Robolectric test classes that run in the same process interfere with each other. Each test class starts its own mock webservice server, but later classes keep talking to the first class's server URL. Tests should reach their own server every time, regardless of the order the classes run in.

In the AppTestCase setup, ApplicationConfiguration.WEBSERVICE_URL is set to the current test class's server URL (or the webservice.url system property), and then WebserviceManager.initializeJSONTask(app) is called. WebserviceManager probably caches the URL in a static field, webserviceURL, on its first use. After that it no longer reads the configuration. Static state lives as long as the test JVM, so the second test class still points at the first class's server, which is probably already shut down. That is why results depend on execution order.

The smallest fix is to null out that static field after initialization, using Robolectric's ReflectionHelpers.setStaticField. The next call then resolves the URL again from the new configuration. I'd rather not add a reset method to production code only for tests. I still need to check that null really means "resolve lazily" and is not dereferenced directly. A clear check is to run two test classes in sequence and confirm each one's requests reach its own server.